LookInfoFragment hands data to ContentActivity and TabInfoActivity through intent extras named with bare string literals ("historyUrlBean", "tid", "tag_name"). If someone renames a key on one side, the receiving activity quietly gets null with no compiler warning. The fragment should use the key names each target activity publishes for itself, so both sides stay in step. While touching this area, also tidy up an unneeded cast on the clicked list item and a vaguely named local holding image URLs. Runtime behaviour must stay the same.

Today the item-child click handler builds a HistoryUrlBean and stores it under the literal "historyUrlBean" before opening ContentActivity. The tag-tab handler stores the tag id under "tid" and the tag name under "tag_name" before opening TabInfoActivity. Each receiver probably reads the same strings on its own, so the link between the two sides lives only in matching text. I want the receiving activity to own the name. That means ContentActivity.HISTORY_URL_KEY and TabInfoActivity.TID_KEY / TAG_NAME_KEY, with their values equal to the current literals so nothing changes at runtime. I still need to check that those constants exist with exactly those values, and that each activity's getIntent reads through them too. A shared constants class is the other option, but keeping each key next to the screen that consumes it makes ownership clearer.

The cast on adapter.getItem(position) can go only if the listAdapter is generically typed on HomeInfoBean.DataBean. I need to confirm its declaration, or the file stops compiling. In the type-assignment loop, renaming strings to imgUrls changes nothing about behaviour. The null check and the exact size() == 3 test that picks type 2 stay as they are.

Edge cases are unchanged. The tags list still needs an entry for every tappable tab, and a null item is still not guarded against. A test should check that the extras on the launched intents arrive under keys the target activities read back. It should confirm that a HistoryUrlBean, tid and tag_name all come through intact, and that items with exactly three image URLs still get type 2.